Presenter records lose much of the session information that comes with them. The stored presenter keeps the name, credentials and timestamps, but not the session name and type, room, track name and category, multiple tracks, course name, presentation keywords, author display string, number, sorting title or the five custom fields. As a result, screens that list presenters cannot show, sort or filter by these values after the data is stored. The column for the presenter's full name also needs to be called `presenterFullName`, matching the other presenter columns. All of these values should be stored and readable on each presenter record.

`PresenterData` is an ORMLite entity, and each persisted field carries a `@DatabaseField` with an explicit `columnName`. Most presenter-specific columns follow a presenter-prefixed naming style, such as `presenterCredentials` for `cred`. The full name is the exception: `fulln` maps to a column literally named `fulln`. Beyond the person fields and the speaker timestamps like `speakerModified`, the class stores nothing about the presentation or session the presenter belongs to. Anything of that kind that arrives with a presenter is dropped when the row is written, so no screen can read it back.

The fix is to make the entity wider. I add String fields with matching columns for titleSorting, number, presentationKeywords, room, authorsDisplay, courseName, sessionName, sessionType, custom1 through custom5, trackName, category and multiTracks, each with a plain getter and setter. For the full name, I change only the column name, to `presenterFullName`, and keep the Java field `fulln` and its accessors as they are. That way every caller of the existing getter keeps compiling and behaving the same, and only the storage name moves. Renaming the field too would ripple through callers for no gain. Keeping a generic key/value side table for the extra attributes would make sorting and filtering by room or track awkward, and the custom1–5 slots already show that fixed columns are the expected shape. The sibling entities, `TeamMember`, `WhoData` and `PosterPresenterData`, are getting the same kind of flat additions, such as `number` and name-part columns, so this keeps the model consistent.

Every new field is a nullable String, including `number`. Presentation numbers may well be alphanumeric, so storing text avoids parse failures. It does mean that any ordering by number is lexical, which whoever builds a sorted list probably needs to know. `titleSorting` exists presumably so titles can be ordered independently of their display form. Sources that omit some of these keys simply leave nulls, so readers of the new getters must tolerate null.

The risky part is existing installs. ORMLite does not migrate schemas by itself. A device that already has the presenter table will have a `fulln` column and none of the new ones, so inserts or selects that reference `presenterFullName`, `room` and the rest will fail against the old table. I still need to look at the database helper's version number and its upgrade path. Either it drops and recreates the tables from fresh data, which is probably fine for cached event content, or it needs explicit ALTER statements, including copying `fulln` into `presenterFullName`.

Other code may reference the old column by its string name, for example in `QueryBuilder` calls like `orderBy("fulln", …)`, `where().eq("fulln", …)` or raw SQL. I need to search for that literal and switch it to `presenterFullName`, because the compiler will not catch it. Whatever parses the incoming presenter data also has to populate the new setters, otherwise the columns stay empty. That lives elsewhere and needs a look.

A test should create the table from the annotated class and confirm that the column set includes `presenterFullName` and every new column name, and not `fulln`. It should persist a `PresenterData` with all the new fields set and read it back field by field. It should run a query ordered or filtered by `presenterFullName` and by `trackName`. Ideally it also opens a database at the previous schema version and checks that the upgrade leaves a usable table.